The onboarding view model doesn't build. Several of its imported type names don't match the types the repository and upload code actually use, and getGenres calls the repository under a method name it doesn't have. It needs to compile again so onboarding can load settings and genres.

OnBoardingViewModel imports unnamed.AppSettings, unnamed.FormPart and unnamed.MultipartPayload.CoverPhotoPart. Those don't line up with what OnBoardingApiRepository works with. The repository's settings call probably returns unnamed.BitmovinUserData, and the form and cover-photo pieces are okhttp3 types: RequestBody and MultipartBody.Part. getGenres also calls repository.getGenres(), but the repository probably names that method getGenre(). I'll confirm both points there.

I could rename every use of AppSettings, FormPart and CoverPhotoPart in the file. Instead I'll import the real types under those names with aliases, so the signatures and bodies below stay readable and untouched. The name BitmovinUserData is unclear for app settings, so I need to check that getAppSettings really returns it before I alias it.

getGenres keeps its public name and its MutableLiveData<Resource<List<Genre>>> return type, so callers aren't affected. reset still just calls loadQueue. LoginActivity and MobileLoginActivity also need to match their view models: submitLogin, reset, signIn, and setting loginChangeEvent as a property. Those view models need a look. The main test is that everything compiles. A small unit test should also pin down that getGenres delegates to getGenre and that reset calls loadQueue.